ObserveFeedItemUseCase extends the raw UseCase type, so callers get an untyped Flow and must pass an Object that is cast to Params at runtime. The article screen wants to call it with its Params and collect FeedItem values type-checked, so mistakes show up at compile time.

Right now the class extends UseCase without type arguments. buildStream takes an Object, casts it to Params, and returns a raw Flow. If a caller passes anything else, such as a bare id, the cast fails only at runtime. Callers also have to treat what they collect as untyped. The article fetch code, which is moving to a String id and ObserveFeedItemUseCase, needs to build Params from the id and read item.id and item.titleFeed directly. That wants a typed stream.

I'll parameterise the superclass as UseCase<ObserveFeedItemUseCase.Params, FeedItem>. buildStream then takes Params and returns Flow<FeedItem>, so the cast goes away. I'm keeping Intrinsics.checkNotNull(params), so a null argument still fails before the repository is called. Other callers of this use case probably need a look, in case any pass a non-Params argument. A test should pin down that a given Params yields the repository's FeedItem flow and that null still throws.